BounceAnimator gets its bounce animation id from a hand-kept holder class in the shared library, not from the app's generated resources. That id can drift from the real resource. The animation should be looked up directly through the app's own resource references.

Right now startBounce loads its animation through AnimationUtils.loadAnimation using AnimationIds.a3_bounce from app.common.lib. It then sets a BounceInterpolator(0.2, 20) and starts the animation on the view. An id kept in a separate holder class only stays correct while someone keeps it in step with the resources. So the direct fix is to use the generated R.anim.a3_bounce from com.melsaro.finddiffv1.R and drop the AnimationIds import. I could keep the holder class and re-point it, but that keeps the extra layer and still needs manual upkeep. The R class is always built from the actual resources.

The interpolator settings and the call sequence stay exactly as they are. Only the resource reference changes. Whether other callers still use AnimationIds needs a look before anyone deletes it. I also need to confirm a3_bounce exists under res/anim in the app module. A test should check that startBounce on a real view loads the animation without a resource-not-found error and applies the bounce interpolator.